In CallbackDispatcher, two branches are hard to read and check. Kind 8 restores a value from a Bundle through a helper whose name and casts say nothing about what it does. Kind 12 builds the storage-permission request through AppUtils and single-letter members (b, f, o, e). Nobody can tell from the code which argument is the configuration, or which flag turns on the explanation before the request. I want both branches to use the saved-state serialization and PermissionX libraries' own public calls, with the same behaviour, so the code can be reviewed and kept in step with the other screens that request permissions.

Kind 8 casts input to a Bundle and calls SerializableSaverKt.a with first cast to ae.b_2, second cast to SavedStateConfiguration, and then the bundle. It returns the decoded value. Kind 12 takes first as a Context, treats it as a FragmentActivity, and builds a request with AppUtils.newPermissionRequest(activity).b(...). On SDK 30 and above it asks for MANAGE_EXTERNAL_STORAGE, and below that for WRITE_EXTERNAL_STORAGE. It then sets f to true, sets o to com.google.gson.internal.c(18) or c(19), and calls e(...) with h(context, layout, 4, activity), where second is the CustomizedRecipesStepTwoLayout. The logic is sound, but the names hide what each step means.

For kind 8 I call decodeFromSavedState from androidx.savedstate.serialization. I cast first to DeserializationStrategy<Any?>. Argument order is the edge case: the library takes the deserializer, then the saved state, then the configuration. The old helper took the configuration second, so the bundle and the configuration have to swap places, or the call will fail. For kind 12 I call PermissionX.init(activity).permissions(...) and type the local as PermissionBuilder. I replace f with explainReasonBeforeRequest and o with explainReasonCallback, and finish with request(...).

I could keep a wrapper and only rename its members, which is what AppUtils suggests. But a sibling listener is already moving from PermissionHelper to PermissionX.init with the same three steps. Calling the library directly keeps this file consistent with that and removes an indirection. Once the call is gone the AppUtils import is unused here. Whether AppUtils is still used elsewhere needs a look before anyone deletes it. The same goes for the SerializableSaverKt import, which I replace with decodeFromSavedState. The explain callbacks c(18) and c(19) and the granted callback h(..., 4, ...) stay exactly as they are, and so does the SDK 30 boundary.

A test for kind 8 should round-trip a value through a Bundle with a given SavedStateConfiguration and check that the decoded result matches. That pins down the argument order. For kind 12 it should check, at SDK levels on each side of 30, that the requested permission is the right one. It should also check that the explanation is shown before the request, that the request is actually started with the callback, and that the branch returns Unit.